Statistics reporting in OptimizeManager still calls StatsReporter.report, while the rest of the codebase is moving to one consolidated reporter class. These calls must follow so the optimize-result events keep being logged through the unified path and the project still builds.

OptimizeManager has two reporting sites. Each builds a log id from piMain.isFromPrevious(): 29586 or 29587 at one site, 29588 or 29589 at the other. Each wraps a StringBuilder's text in an additionalInfo list and passes it to StatsReporter.report with type 4. Other files are already switching from StatsReporter and MeriServiceHelper to StatReporter, so the old name here goes out of step. It will probably stop compiling once the old class is retired.

The smallest correct step is to call StatReporter.report with exactly the same arguments: context, log id, the list, and 4. Event codes and payloads stay the same. I'd rather not add a wrapper or keep an alias to the old class, since the other files call the new name directly. I still need to check that StatReporter exposes a report(Context, int, ArrayList<String>, int) overload, and whether this file imports StatsReporter and needs its import updated. A test should confirm that both paths still emit the matching id for isFromPrevious true and false, with the built string as the single info entry.